Sorting in the Videos section is covered only for a freshly opened screen. If the screen is recreated, for example after a rotation, choosing a new order in the sort dialog should still reorder the video grid the user is looking at. I want a test that guards this, so a recreated screen that ignores the sort choice gets caught rather than shipped.

The existing tests in VideosTest open SortedActivity with type 1 and check it straight after setup(). None of them exercise a recreated activity. After recreation the fragment manager restores VideoTabFragment and its child fragment as new instances. So the sort menu handling could easily stay wired to fragments or an adapter that no longer belong to the visible grid, and the dialog would seem to work while nothing on screen changes. I'm not changing production code here. If the new test fails, the wiring between the activity's sort handling and the restored fragments still needs a look.

The test builds the activity with setup().recreate() and re-fetches everything from the recreated instance. That means VideoTabFragment from fragment_container, then the recyclerview of its first child fragment. Holding references from before recreation would test the wrong objects. Loading goes through FakeMediaStore and is probably asynchronous, so I wait with idleUntil until the adapter has 3 items. Then I click the sort menu item, check sort_by_name and sort_by_desc, and press the positive button. I wait, not assert once, until the VideoAdapter's videos read "city.mkv beach.mp4 alps.mp4". That pins down a descending name order on the grid that is actually visible.